Compressing a PDF currently starts as soon as the user taps a compression level, with no chance to review the choice or back out. The compression step should let the user pick a level and then confirm it explicitly before the compressed file is produced. The instrumented test for the compress flow should exercise that confirmation.

Right now the compress test picks "Compress PDF" on the "Report" file and taps the high-compression label through Screen.click. It then expects a shared file named "Report_…_compressed.pdf" straight away, because the tap on the level itself triggers compression. Once the level picker becomes a sheet where a row only selects the level and a separate apply button confirms, that single tap no longer produces a file. The test has to select the level and then press apply.

I'll go through clickInDialog rather than Screen.click. The home intro popup probably has buttons with the same names, so matching only within the top dialog avoids hitting the wrong "apply". Its doc comment should now say it also handles rows of a sheet. After pick I'll wait briefly, as the test already does after the back press, so the sheet can appear before I search for nodes. The checks on the resulting file's name and its contents stay as they are. What the test must pin down is that compression happens only after apply.